The capture element tests leave three of the document elements without real coverage. Nothing checks that drawing on the signature screen and saving it becomes the element's answer. Nothing checks that a multiline note is kept as a draft while being typed and that the draft is cleared once the answer is confirmed. Nothing checks that opening an external-app element first saves the form and then launches the app's URL with enough context to resume. These are the paths field workers depend on, and regressions in them would quietly lose data. They should be covered end to end.

The test class already drives the capture screens through Robolectric, with helpers on CaptureActivityTest such as open, page, settle, response and shown. Its doc comment claims coverage of signature, external app and multiline drafts, but I want tests that go through the real UI for those three elements and check the real storage, not just that a screen opens. The shared starting point is a stored form: I'll store form 21 from documents.xml through FormsApp.storeForm and open the capture activity. A small openDocuments helper keeps that setup out of each test.

For the signature, tapping list item 3 should start SignatureCaptureActivity for a result. I'll take that intent from the shadow, build the signature activity with it, and dispatch a down, a move and an up on the pad view R.id.commonSignatureCaptureSignatureView, then click the save button. The test should pin down two things: the signature activity finishes, and the answer for SIGNED on the form page is a LineCollection. Checking only that the activity finishes would miss a broken result hand-off. One thing worries me. The pad is probably laid out at some default screen size, and with the default qualifiers the signature view or its buttons may get little or no height. To avoid that, I'll set @Config(qualifiers = "h1600dp") on the whole class, so every layout has room and the touch coordinates land inside the pad.

For the multiline note, item 4 opens MultilineTextDialogFragment, which I can find by its TAG. I'd rather not depend on the dialog's internal ids, so a small recursive find helper returns the first view of a given class under a root. I use it to reach the EditText, and later the FloatingActionButton that confirms. The draft is most likely saved after a debounce. So after setText I advance the main looper by 500 ms before settling, then query FormTemporaryAnswerData. Exactly one row should hold the typed text. The 500 ms is my guess at the debounce delay and still needs checking against the dialog's code; if the real delay is longer, the test will fail and the value needs raising. After confirming, the NOTES element should show the text and the draft table should be empty. That is the edge I care about most: a draft left behind would come back as a stale answer the next time the form is opened.

For the external app, tapping item 5 should save the form before leaving. I'll assert the next started activity is ACTION_VIEW with data meter://read?job=42. Then I'll check that FormResultData has exactly one row, and that the ExternalAppPrefsFile preferences hold ELEMENT_REFERENCE as METER and FORM_RESULT_GUID matching that row's guid. Those preferences are what lets the app resume the right form when the external app returns, so the guid match matters more than the fact that something was saved.

These tests need new imports: LineCollection, FormResultData, FormTemporaryAnswerData, List and Config. Nothing outside this test file should change. They do rely on documents.xml having these elements at positions 3, 4 and 5, with the SIGNED, NOTES and METER references and that URL. I should confirm that against the fixture before I count on the positions.

The class-wide qualifier is the one broader effect. The existing tests will now also run at the taller height. They should be unaffected, though if any of them depends on list items being scrolled off screen, it could behave differently. I'll run the whole class, not only the new tests.